The smart attendance home screen always shows the attendance-rule button. In some configurations the button should not appear, so the screen needs to hide it when the current state says so. It also needs to update when that state changes while the screen is open.

Right now the visibility-update method makes the rule layout visible and then sets attendRuleView to VISIBLE unconditionally. Depending on simple mode its text switches between "look up records" and "attend rule", but nothing ever hides it. The state object exposed by the view model needs a hide-rule flag, which I'm adding alongside the other state fields. That part lives outside this screen. Then the activity has to respect it. I keep attendRuleLayout visible and only toggle attendRuleView, so the rest of that row keeps its current behaviour.

Reading the flag with Boolean.TRUE.equals on the LiveData value handles the case where nothing has been posted yet: null means the button stays visible, as today. I also observe the flag in the same place as the other state observers and call updateViewVisibility on change. That way a flag that arrives after the first layout pass still takes effect. This is simpler than duplicating the visibility logic in a separate callback.

A test should check three cases: the button is visible when the flag is null or false, gone when it is true, and it toggles back when the flag flips at runtime.